The five shared unit lists that the server reply parser fills carry names that say nothing about what they hold (spare, spark, debris, decal, flash). Someone reading the protocol handling or the arsenal, battle and store screens has to trace each list through the UI to learn that one backs the arsenal capacity bar, another the battle units, another the player's store, and two the friend and following stores. I want each list named for what it actually holds, everywhere it is used, with no change to parsing or screen behaviour, so that this code can be read and maintained safely.

The parser in this class reads each reply type and refills static lists on GameEngine. It always clears a list and then calls parseUnitList, which only appends. The full-state replies fill three lists in a fixed order: spareList, then sparkList, then debrisList. Other replies refill one or two lists. Type 5 refills debrisList. Type 6 refills sparkList after parseSettings. Types 29 and 30 refill spareList. Type 28 refills decalList and flashList and stamps lastStoresTime. parseResponse's type 3 branch also refills sparkList, and its doc comment names that list.

The names hide what the lists are. The renderers give it away. The arsenal_capacity bar is fed from totalScore(spareList). The bu_capacity bar compares totalScore(sparkList) with current.hits, and the battle-capacity check in UiRenderer uses the same sum. The store capacity bar and the store-sell path use debrisList. CardRenderer chooses between decalList and flashList for the online store cards, and type 28 is the reply that sets lastStoresTime. So spare is the arsenal, spark is the battle units, debris is the player's store, and decal and flash are the friend and following store lists. The only way to learn this is to reverse-engineer the UI. That is the whole problem.

I'll rename the fields on GameEngine to arsenalList, battleUnitList, storeUnitList, friendStoreList and followingStoreList, and update every reference. I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Both keep the misleading names at the point of use, and this code touches the lists directly in many places, so the confusion would stay. A plain rename is mechanical. It keeps the element types and the untyped ArrayList declarations as they are, and the compiler flags any reference I miss.

Behaviour has to stay identical. The order of clear-then-parse calls matters, because each parseUnitList consumes its part of the body and returns the rest. The three-list sequence must keep its order, with each new name standing exactly where its old one stood. I also need to keep the branches where the last parse's return value is thrown away, as in the type 5 and type 28 cases, unchanged. The reset in GameEngine that clears the first three lists should clear the renamed ones. I am not sure whether the friend and following store lists are cleared anywhere else, and this is a rename only, so I won't add clearing there.

Beyond this file, I need to update the GameEngine declarations and reset, the UiRenderer battle strip and capacity and sell paths, and the CardRenderer capacity labels and online-store source selection. The parseResponse doc comment should name the battle list. The comment above the source choice in CardRenderer still talks about the "decal list" and "flash list", and other comments across the project may name the old lists too. They probably need a search and rewording so they don't point at names that no longer exist. Any other code that reads these lists also needs the new names.

Tests should pin the mapping, not just that it compiles. For a full-state reply, feeding a body with three distinct unit lists should land them in the arsenal, battle and store lists in that order. A type 6 reply and a parseResponse type 3 reply should refill only the battle list. Type 28 should fill the friend and following store lists and update lastStoresTime. Each refill should replace the old contents, not add to them.